The ItemRepository interface types each suspending method's continuation as an unclear `op.d_2` type rather than the real Kotlin `Continuation`. Kotlin callers such as `DownloadAllResourcesUseCase`, which calls `getAllItems()` as a suspend function, need the interface to follow the standard coroutine calling convention. Otherwise it cannot be implemented or called cleanly from coroutines.

Every Object-returning method on ItemRepository (getAllItems, getItemsFor, getSettings, updateSetting, getSettingsFor, findSetting) takes a trailing `d_2<? super T>` parameter. That is the suspend-function shape, but with an unclear type in place of `kotlin.coroutines.Continuation`. Because of this, Kotlin probably cannot treat these methods as suspend functions, and that blocks a direct `resourceRepository.getAllItems()` call inside a coroutine. The nearby event classes are moving from similar opaque types to Kotlin's own `Pair`, `Unit`, `Function1` and `Lambda`, so I'll do the same here. I'll replace the import with `kotlin.coroutines.Continuation` and keep every method signature, generic bound and the Object return intact so the suspend ABI still matches. `sortSettings` stays synchronous and unchanged.

The class Javadoc still names d_2, and I should update it to say Continuation. Implementations of this interface and any Java callers that pass a d_2 still need a look, and probably need the same switch. A test should run `getAllItems` from a coroutine, for example through BuildersKt as the new download test does, and check that it returns the collections.